The folder adapter for the video and photo gallery calls its list of folders `alloperations`, and each single folder `alloperation`. Those names are unclear. They suggest a list of operations, but the list holds `Gallery_folder_list` entries. Anyone reading the bind logic or the click handler that builds the extras for `VidoePhotoListActivity` has to work out what the list really holds. Please rename them so the code plainly says these are folders. Nothing the adapter shows or passes on should change: not the items, not the count, not the bundle keys or values.

Today the adapter keeps its folders in a private field named `alloperations`. The constructor parameter has the same name. In `BindData` each element arrives as `alloperation`. The element type is `Gallery_folder_list`, and the code reads folder fields from it: `getFolder_id`, `getFolder_img`, `getFolder_name` and `getGallery_id`. So the name misleads the reader on every line where the list is used. This matters most in `onBindViewHolder`. There the same list is indexed by `position` several times inside a condition that compares `folderId` and `type`. A reader has to keep in mind that an "operation" here is really a folder.

The cause is only naming. The behaviour is already what the surrounding comments describe. I will rename the field and constructor parameter to `folders` and the `BindData` parameter to `folder`. The plural matches the list, the singular matches one element, and both match the type name and the `folderId` field. I do not want a longer name that repeats the type, such as `galleryFolderList`. That would sit awkwardly next to `gallery_content_lists`, which is the other list the class holds.

I am keeping this a pure rename. I will not also fold the two near-identical branches in `onBindViewHolder` together. The comment there notes that they build the same URL and differ only in the drawable. Merging them is a separate decision, and it would make this change harder to check. The same goes for the `getItemCount` comment, the header-caching comment and the comment about the cast. Those lines stay as they are, and whatever they describe stays exactly as it works now.

The edge cases are all about not changing behaviour by accident. The guard `folders != null && folders.size() > 0` must stay the same. The `equals` calls on `folderId` and `type` must keep the same order. `getItemCount` must still return the size of the same list. In the click listener the parameter has to stay `final`, because the anonymous listener captures it. The bundle keys "title", "folderid", "galleryId" and "type" must keep getting the same getters. It would be easy to swap `getFolder_id` and `getGallery_id` while editing those lines, so I will check them one by one.

Nothing else should need to change. The field is private. Java calls the constructor by position, so callers that pass their list as the second argument are unaffected by the new parameter name. The `ViewHolder` reads `context`, `type` and `gallery_content_lists` from the outer instance, but never the renamed field, so only `BindData`'s own body changes. I should still search the project for any reflection or string that mentions `alloperations`, though I don't expect any.

There is no new behaviour to test. The useful thing a test can pin down is that the behaviour stays the same. `getItemCount` should equal the size of the list passed in. Binding a matching folder with type "video" should pass the video icon, and with type "image" the photos icon. A click should put the folder's name, folder id and gallery id into the bundle under the same keys as before, with the adapter's `type` alongside. If such tests already exist, they should pass without changes.